In the services screen, the "no data found" label and the RO status label become stale once hidden. After a list comes back empty, the empty-state label stays visible even when a later load returns services. After an RO with no status gets one, its status label stays hidden. Both labels should always match the current data, so users are not shown wrong or missing information.

In both places where the fragment loads services, an empty result calls showView on no_data_found_label. A non-empty result only sets the adapter and never hides the label. The second loader is the same: it shows the label only when data.isEmpty(). The status label works the same way. When the user picks a status, the code sets ro?.roStatus and calls hideView if it is null or empty, but never calls showView, so a label that was hidden earlier stays hidden after a real status is set. The comment in the setup code says plainly that the label "is never shown again here."

The fix is to make every visibility toggle two-way: hide the empty label on the non-empty branch in both loaders, and call showView when the status is non-empty in the status-change path. I could instead set the visibility once in onViewCreated, but the loaders and the status change can run more than once in the fragment's lifetime, so each update has to decide visibility itself. The comment gets updated to match the new behavior. The optimistic label update is still not rolled back when the request fails; that is separate work. A test should load an empty list and then a non-empty one and check that the empty label is hidden. It should also set a status on an RO that had none and check that the status label is visible.